The scroll event constructors in InputEvents take a parameter called `direction`, yet it holds a scroll length, and a comment exists only to explain the mismatch. The names should say what the values are, so readers don't misread the scroll API and the warning comment can go.

Today `ScrollUpEvent(int direction)` forwards `direction` to `ScrollUpEvent(Event.Type, int direction)`, which stores it in the public `scrollLength` field. `ScrollDownEvent` passes its own `direction` argument up with `Event.Type.SCROLL_DOWN`. The field comment says the value can be anything, so "direction" is wrong. The direction is already carried by the event type, which is how the two classes are told apart. The javadoc on the constructor exists only to cover the bad name. I plan to rename the parameter to `scrollLength` in all three constructors and delete that javadoc, since the name now says the same thing.

This is a parameter rename only. The constructor signatures keep the same types and the same `protected` access. Field assignment and the type passed to `super` stay identical, so no caller has to change and behaviour is unchanged. A test only needs to confirm that both events still store the value they are given in `scrollLength` and report SCROLL_UP and SCROLL_DOWN correctly. The same naming cleanup is happening elsewhere too: `testAnimTime` becomes `attackAnimTime` in Player, and `xxo` becomes `xo` in Dustball.